The Android 13 permission policy does not sit on the per-API-level chain that the other helpers are being moved onto. It still extends its own older base and calls an older set of helper utilities for grant checks, target SDK lookup and the notification settings intent. Special permissions from earlier API levels, such as exact alarms or all-files access, may therefore not be answered the same way when this policy is in charge. The Android 13 rules should sit on top of the API 31 behaviour, with every observable answer left as it is today.

Today RuntimePermissionPolicy extends PermissionPolicyBase and adds the Android 13 rules on top of it. BODY_SENSORS_BACKGROUND counts as granted only together with BODY_SENSORS. POST_NOTIFICATIONS, NEARBY_WIFI_DEVICES and the three READ_MEDIA_* permissions are checked directly. At target SDK 33 or higher, WRITE_EXTERNAL_STORAGE is always granted and never "denied for good". READ_EXTERNAL_STORAGE maps onto all three media permissions. Everything else falls back to super. The grant checks use PermissionUtils.isGranted, the target SDK comes from AppSdk, and the notification settings screen comes from PermissionIntents.

The rest of the permission code is becoming a single inheritance chain, one class per API level. LegacyPermissionHelper covers API 23 overlays, write settings and battery optimizations. PermissionDelegate covers API 26 package installs, and Api30PermissionHelper and Api31PermissionHelper cover all-files access and exact alarms. Each one answers its own permission and defers to super for the rest, except that LegacyPermissionHelper answers grant and rationale for non-special permissions itself. That chain shares one vocabulary: isGranted, shouldShowRationale, getSettingsIntent, PermissionUtils.equalsPermission and shouldShowRequestRationale, ContextUtils.isPermissionGranted and SettingsIntents. This policy is the API 33 layer, but it still hangs off a separate base and speaks the old names. Its super calls probably do not reach the lower-level special-permission handling.

So I make RuntimePermissionPolicy extend Api31PermissionHelper and switch its helper calls to the shared ones. Grant checks move to ContextUtils.isPermissionGranted, the target SDK lookup to SdkVersions.getTargetSdkVersion, and the notification intent to SettingsIntents.notificationSettings. I could keep PermissionPolicyBase and copy the exact-alarm and all-files logic into it. That would duplicate what the per-level classes already own, and the next level would need the same copying again. Putting this class at the top of the chain keeps each rule in one place.

The branches themselves stay as they are. Only the call targets and the parent change, so every Android 13 specific answer should be identical. What changes is what super now resolves to. Below target 33, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE fall through to the chain and end at LegacyPermissionHelper. There, a non-special permission goes to ContextUtils.isPermissionGranted and its rationale to the not-granted-and-no-rationale rule. I still need to confirm that this matches what PermissionPolicyBase returned. SCHEDULE_EXACT_ALARM and MANAGE_EXTERNAL_STORAGE now reach their dedicated checks through super. POST_NOTIFICATIONS keeps its own settings screen and never reaches the package intents below it.

Other places need a look as well. Whatever constructs or selects RuntimePermissionPolicy by SDK level has to stop assuming the old base type. Any remaining callers of PermissionUtils.isGranted, AppSdk and PermissionIntents should move to the new names, or those helpers should be removed once they are unused. I also want to confirm whether PermissionPolicyBase still has users; if not, it can go. The handover delegate and the VPN helper are being renamed to the same method names, so the overrides line up.

A test should check each Android 13 rule on its own. BODY_SENSORS_BACKGROUND is granted only when both sensor permissions are granted. With BODY_SENSORS missing, the background rationale answer follows the foreground permission. At target 33, WRITE_EXTERNAL_STORAGE is granted with no rationale, and READ_EXTERNAL_STORAGE needs all three media permissions both for grant and for "denied for good". Below target 33, the storage permissions fall through to the plain runtime check. POST_NOTIFICATIONS gets the notification settings intent. SCHEDULE_EXACT_ALARM and MANAGE_EXTERNAL_STORAGE, asked through this policy, now give the answers from their own API-level checks.